The character iterator built from a Reader sometimes holds only part of the input. A single read can return fewer characters than the stream has, so the text ends early. The iterator should hold everything the stream supplies, up to its existing size limits.

Right now the constructor fills the 65536-char buffer with one call to r.read. The comment there already admits the text can come out shorter than the stream. Any Reader that hands back partial chunks, such as a buffered or network-backed one, cuts the text short. The same flaw is in the growth step, where one read fills the 1048576-char array starting at sz. I want both reads to loop, advancing the offset by the count returned, until the buffer is full or read returns a non-positive value.

In the second loop the offset should be szr, not sz, so that repeated reads append in place. The end-of-stream case still produces an empty text. Since szr now starts at 0 and only grows, the existing szr < 0 check probably becomes redundant, but I'll leave it. A Reader that returns 0 would also end the loop, which matches the old stop condition.

A test should wrap a long string in a Reader that returns only a few characters per call, with the string longer than 65536. It should then check that the iterator exposes every character.